On the account closure screen, tapping the send button before an option has been confirmed in the picker still opens the confirmation dialog. It can then send a save request whose data has no t_payment value. Nothing should be asked or sent until an option is confirmed. The "customService" broadcast this screen sends should also reach only the app itself.

Today the send button's click listener calls showDialog() unconditionally. closureValue stays null until an option is confirmed in the picker. Because org.json drops a key whose value is null, the content built by getContentJson then lacks t_payment. I could disable the button or show a hint instead, but the suspension and autolimitation screens are getting the same quiet guard: nothing happens while the value is null. Matching them keeps the three screens consistent. So the listener checks closureValue != null before calling showDialog(). The comment where the request JSON is built also changes, since the missing key no longer applies.

The intent named "customService" carries the closure object and is sent as an implicit broadcast. I'll give it setPackage with getActivity().getPackageName() so only the app's own receiver gets it. I still need to confirm that receiver lives in this package. A test should show that a tap with no confirmed option opens no dialog and sends nothing, and that after a confirmation the dialog appears and t_payment is present.